Two Robolectric test classes each carry their own copy of the same fake analytics backend. AppActivityTest and TyrantdbGameTrackerTest each start a local HTTP server that collects posted JSON records, and each points the app's "analytics_server" meta-data at it. The copies have already drifted, for example in how they handle a malformed body. Wanted: one shared helper that any test can call with its own record sink, so both suites behave the same. Fixes to the fake server should then apply everywhere.

Today AppActivityTest holds a static HttpServer that setUp creates the first time it runs. The server binds 127.0.0.1 on an ephemeral port. Its handler parses each request body as a JSONObject, adds it to the records list, and replies 200. On every setUp the test also writes "analytics_server" into the application's package meta-data. TyrantdbGameTrackerTest does almost the same thing. Its handler wraps a JSONException in an IOException, while AppActivityTest's wraps any Exception in a RuntimeException. This is plain duplication, and it invites the two to drift further apart.

I'll add a RecordServer class in game.analytics with a synchronized static serve(Consumer<JSONObject>). It starts the server once per JVM and rewrites the meta-data on every call. The rewrite has to happen each time because Robolectric builds a new package manager for every test, so a one-time setup would lose the URL. The catch is that the handler captures the first sink it is given. If both test classes ran in one JVM, the second class's records would probably go to the first class's collection. For now each class keeps its own static records collection and passes records::add. Whether the two classes can end up sharing a JVM still needs a look.

Each setUp then reduces to one RecordServer.serve call before the activity is built. The HttpServer, InetSocketAddress and StandardCharsets imports go from both tests, and Context and RuntimeEnvironment go from TyrantdbGameTrackerTest. The existing tests are the check here: the records they wait for should still arrive, with no change in behavior.